Series draw styles are defined in two places: the older models.ChartType and a report-side enum whose own comment says none of its constants are named by any caller. The charting code should use a single series visual type, so bar-versus-line drawing stays consistent and the duplicate type can be retired.

Right now RouteHandler walks the series list and, for each ChartSeries whose info.options.chartType equals ChartType.BAR_CHART, looks up a color in the map and builds a bar series. That check depends on models.ChartType. Meanwhile report.ReportSeriesVisualType exists but is empty. I will give that enum its constants, BAR_CHART and LINE_GRAPH, and make it the only type for this.

Changing only the comparison in RouteHandler would not compile, or would always be false, because SeriesOptions.chartType is still declared as ChartType. So SeriesOptions has to change its field and constructor too. Every place that builds SeriesOptions also needs a look, and so does the UI code that imports GraphType. There I can alias the import to keep the change small. The bar branch itself stays as it is, color fallback included. A test should build a series with BAR_CHART and check that it still gets a bar series, and build one with LINE_GRAPH and check that it does not.